The cache accessors on MusicRepository read badly. The repository stores playlist items in fields called getSecondCache, getThirdCache and getFourthCache, so callers end up writing dataManager.getGetSecondCache() and setGetThirdCache(...). Elsewhere the MediaStoreLoader constructor argument goes by lookupHolder or dataManager depending on the presenter, and a method called loadFolders actually returns recent search queries. These names mislead anyone reading the presenters. The wanted outcome is cache, loader and query accessors whose names say what they hold and do, used the same way in every presenter, with no change in behaviour.

In ContainerPresenter, loadPlaylistTwo, loadPlaylistThree and loadMixPlaylist all follow one flow. Each checks whether its cache slot on dataManager is null or has size zero. If so, it calls getPlaylistItems through YoutubeServiceFactory.createYoutubeApi(), stores response.getItems() in that slot on success, and shows the items. Otherwise it shows the cached list directly. The cache slots are reached through getGetSecondCache/setGetSecondCache, getGetThirdCache/setGetThirdCache and getGetFourthCache/setGetFourthCache. The doubled "Get" exists because the repository's fields carry a "get" prefix, and the accessors were built from those field names. The constructor takes a MediaStoreLoader called lookupHolder and passes it to BasePresenter.

The root of the problem is in MusicRepository, so I'll fix it there. I rename the fields to secondCache, thirdCache and fourthCache, which matches the existing firstCache, and name the accessors getSecondCache/setSecondCache and so on. Adding plain-named aliases next to the old methods would leave two names for the same slot, so I'm not doing that. Because this is a rename in a single module, every call site can be updated in the same step. I'm also renaming loadFolders to loadRecentQueries. Its own doc comment already says it returns the recent queries kept by HistoryStore and that no folder lookup happens, so the old name just contradicts what it does.

Other code has to follow. ContainerPresenter needs new call sites in the null-or-empty checks, in the onSuccess setters and in the else branches. SearchPresenter.loadRecentSearches calls loadFolders, so it needs the new name. For the loader argument I'm settling on musicLoader in BasePresenter and in every presenter subclass: Container, Song, Artist, HomeMusic, Album, Search and Permission. Several of those currently call the parameter dataManager, which shadows the protected dataManager field inside the constructor. It compiles, but it confuses readers. While I'm in PermissionPresenter I'll also rename the requestPermissions argument i to requestCode and intent2 to intent, because neither name carries any meaning. I still need to search the rest of the project for any other users of the old accessor names or of loadFolders, and that probably includes fragments beyond the presenters.

Behaviour has to stay exactly the same. Each playlist keeps its own slot, and I need to check that the second, third and fourth slots don't get swapped during the rename, because the fourth slot backs loadMixPlaylist, not a "playlist four". The null-or-empty check and the onSuccess write should read the same slot as before. Error handling in these callbacks, and the dropped errors in loadRecentSearches, stay as they are.

A test can pin down that each load method, after a successful response, fills only its own cache and that a second call shows the cached list without hitting the API again. A second test can confirm that loadRecentQueries still returns what HistoryStore holds. Beyond that, a clean compile is the main check for a rename like this.